RequestSigner reaches into a Kotlin stdlib class meant for internal use, with the odd name CollectionsKt___CollectionsKt, just to copy the params key set into a list. Sorting and signing should instead go through the public Kotlin collections facade. This keeps the signer tied only to supported stdlib API and consistent with the other adapters being cleaned up.

Right now sign copies params.keySet() into a mutable list through CollectionsKt___CollectionsKt.toMutableList. It then sorts the list with Collections.sort, so keys follow natural order, and a non-String key throws ClassCastException. The class name is unclear and looks like an internal part of the stdlib rather than a documented entry point, so depending on it directly is fragile. The public CollectionsKt facade exposes the same toMutableList, and the other adapters here are moving to CollectionsKt and plain String methods in the same way. I'll switch the import and the call site to CollectionsKt and keep everything else.

Behaviour should not change. The result is still a fresh mutable list that Collections.sort can reorder without touching the map. A test should pin down that the signature for a given map and timestamp is the same whatever the map's insertion order. It should also check that a non-String key still throws ClassCastException.